The online payment screens send the company id "106" as a hard-coded literal in several places: the payment list, the invoice lookups, the bank accounts, and the invoice insert and update. Changing the company means hunting through every one of them, and it is easy to miss one. The id should be defined once and used everywhere.

In OnlinePaymentActivity, the payment list call passes the logged-in employee id and the literal "106" to getAllPayments. The same literal shows up in DialogAddInvoice, CreateOnlinePaymentActivity and CreateOnlinePaymentViewModel. Some places pass it as a string. Others turn it into a number with Integer.parseInt("106") or CalculationHelper.getStringToDouble("106"). So the company identity is scattered across these files with no single place to change it.

I'm putting the id in Config, next to the existing shared utilities. There will be a string form, P2_COMPANY_ID, for the request parameters, and an int form, P2_COMPANY_ID_INT, for setCompany_no and insertInvoice. That also removes the parsing at each call site. I'm not adding a per-user lookup, because nothing here suggests the value varies at runtime.

One point still needs a look. setCompany_no was fed from getStringToDouble, so its parameter type needs checking against the int constant. The argument order of getAllPayments must stay as it is, employee first and then company, and the comment should say "company id" instead of the literal. A test should check that every request still sends 106.